The type dispatch in SecuritySwitch's doSwitch matches on bare integer literals (0, 1, 2, 4, 5) for Detector, DetectorItem, DetectorRepository, IPRangeList and PortRangeList. Nobody can tell which type each number stands for without looking elsewhere, and the code silently breaks if the package's classifier ordering ever changes. The dispatch should refer to the package's named classifier IDs, with behaviour left unchanged.

Right now doSwitch takes a classifierID and compares it against magic numbers. Case 0 casts to Detector, 1 to DetectorItem, 2 to DetectorRepository, 4 to IPRangeList and 5 to PortRangeList. Each case then calls its own case method and falls back through caseNamedObject where that applies, then defaultCase. Skipping 3 is a hint that the numbers are tied to positions in the package's classifier list. If the model is regenerated or a classifier is inserted, these literals would quietly route objects to the wrong cast and throw a ClassCastException at runtime. I'll replace each literal with the matching SecurityPackage constant: DETECTOR, DETECTOR_ITEM, DETECTOR_REPOSITORY, IP_RANGE_LIST and PORT_RANGE_LIST. Java switch labels need compile-time constants, and these are probably static final ints on the package interface, so they qualify.

I'm not changing the case bodies or the fallback chains. I do need to check that each constant really equals the literal it replaces, and whether further cases past the ones I'm touching also use literals. A test should dispatch one instance of each of the five types through the switch and assert that its specific case method is hit, with caseNamedObject reached only for Detector, IPRangeList and PortRangeList when their specific case returns null.